The home tab's featured-game guide builds its orange "为你推荐" bubble by hand, and the study-mode guide and the "不感兴趣" card each build a near-identical white-text bubble too. These copies drift apart. All three should share one bubble so they look and behave alike.

Today `showSuperGameGuide` makes a `TextView` with white text on `#FF4F00` and 16/8 padding. It wraps the view in a non-focusable `PopupWindow`, shows it with `showAsDropDown(icon)` and closes it on click through `dismiss()`. `StudyGuide` does almost the same but makes its popup focusable, and its click also calls `listener.onGuideClick()`. `ExCardHelper` uses a `#CC000000` background and centred gravity. I'm pulling this into one shared helper. It takes the anchor, the text, a colour string, a `focusable` flag that defaults to false, and a click callback. The callback is handed the popup, because `StudyGuide` never keeps its own reference and needs one to dismiss it. The helper returns the popup so `guide` and `card` can still hold it.

Here, the home guide stays non-focusable and its callback just calls our own `dismiss()`, which also clears `guide`. One small visible change is that this bubble picks up centred gravity from the shared version. For single-line text that should make no real difference. The `Color`, `ViewGroup` and `TextView` imports go away. `PopupWindow` is probably still needed for the `guide` field. A test should check that `isShowing()` is true after showing, that a click closes the popup and makes `isShowing()` false, and that the text includes the game name, or is just "为你推荐：" when the name is null.